In the browse screen, the pull-to-refresh spinner vanishes the instant feeds start loading, not when they finish. Coming back to the screen after its view is recreated also repeats the top alert entry and browse rows. The spinner should track loading, and rows should appear once.

Right now loadFeeds sets swipeRefresh.isRefreshing to true, hands a StateRefreshCallback to repository.execute, and then sets it back to false on the next line. The request probably completes later, so the spinner is cleared before any result arrives. I'll stop clearing it in loadFeeds and let the callback end it. I still need to check that StateRefreshCallback resets isRefreshing on both success and failure, or the spinner could keep spinning after an error.

The second problem is in onViewCreated. It appends the type-1 entry and the three type-2 rows to items, but items lives on the fragment and outlives its view. Each recreated view therefore stacks another copy on top of the old ones. Clearing items before rebuilding keeps the documented order: position 0 holds the type-1 entry, followed by rows with ids 1, 2 and 3. A test should recreate the view and check that the list has exactly those entries. It should also check that the spinner is still on right after loadFeeds and off once the callback runs.